Two problems on the survey screen. First, the hint about the default project keeps appearing even when the user has switched off the default-project warning in the preferences, so that setting should be respected. Second, when a user deletes a survey whose stored location lies outside the accepted range, the out-of-range dialog still appears. The screen then stays open instead of closing with the deletion result. Deleting should always finish cleanly.

Where the project is changed, mShowDefaultProjectHint is set only by comparing the chosen project (or null if it equals defaultProjectValue) against defaultSurveyProjectValue. The user's preference is never consulted. I'll gate that assignment on Preferences.instance(this).getPreferences().getBoolean(Preferences.WARNING_DEFAULT_PROJECT, true), defaulting to true so existing users still see the hint. Checking the preference when setting the flag seems simpler than checking it wherever the hint is later displayed, though I should confirm that is the only place the flag becomes true. I also need to check that the WARNING_DEFAULT_PROJECT key exists in Preferences and is the one the settings screen writes.

In finish(), a location that is not accepted shows LocationOutsideRangeDialog and skips super.finish(), whatever mState is. For a deleted survey the location no longer matters, so I'll add mState != State.DELETED to that condition. A deleted survey then falls through to the result handling, which returns 1 for DELETED, and the javadoc should say the check applies only to undeleted surveys. Tests should cover three cases: the hint stays off when the preference is false; it still follows the project comparison when the preference is true or unset; and a DELETED survey with a rejected location finishes with result 1 and no dialog.